The star-rating view imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NotNull and Nullable from a placeholder package called unnamed. Those names should come from the real Kotlin runtime and JetBrains annotation packages, so the view compiles against the standard libraries like the other custom views do.

Today this star-rating view pulls DefaultConstructorMarker, Intrinsics, JvmOverloads, NotNull and Nullable from a package named unnamed. The rest of the class depends on those types: the constructors carry @JvmOverloads and nullability annotations, and it probably calls Intrinsics.checkNotNullParameter. Resolving them through unnamed ties the view to local copies instead of the standard Kotlin library. The same import swap is under way across many other custom views, so this file has to match.

The fix only changes imports. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, JvmOverloads to kotlin.jvm, and NotNull and Nullable to org.jetbrains.annotations. The simple names stay the same, so nothing else in the class has to change. That differs from the badge views, whose NonNull2 and Nullable2 usages also need editing. Usages elsewhere in this file still need a look to confirm they use only these five names. A compile of the module is the real check, plus a quick render of the rating row to confirm setRating still draws the stars.